The stake confirmation toggle logs its "Agreed to SSA terms" tap through an analytics entry point and an empty-properties value whose names are unclear. That makes the listener hard to read and to keep in step with the rest of the app. Calls should go through readable, named APIs, and logging behaviour should stay the same.

Today StakeToggleListener logs each change on a StakeConfirmFragment owner by calling Analytics.instance.logEvent with EventType.TAP, the "Agreed to SSA terms" label and tt.s.a. That last value seems to be an empty map, but the name `s` hides this. The analytics types are imported from app.analytics. I want the call to use the analytics package's logEvent directly as a static method and to pass kotlin.collections.MapsKt.emptyMap() explicitly. The tt.s import then goes away. The same cleanup is happening in other classes, where tw.q.L becomes StringsKt.contains and wr.a_2 becomes the RxJava Action type, so this keeps the style consistent.

Order matters here. The event is still logged on every change, including unchecking, and updateConfirmButton still runs after it. I still need to confirm that analytics.Analytics really exposes a static logEvent with this signature. A test should check that toggling logs one TAP event with that label and empty properties, then refreshes the confirm button.